When a comment is read from RTF, two things are lost. The comment's date under \atndate cannot be set through a date-time setter the reader can call. The parent under \atnparent, meaning the comment it replies to, is not kept at all. Reply threads need to survive conversion, for example to DOCX commentsEx paraIdParent, so the comment node should hold that parent id along with its date.

CellFormatter acts as the comment story node here. It keeps initial, date and runProperties, and it has setDate. There is nothing to record which comment it answers, so any \atnparent value the reader sees is dropped. Replies then turn into top-level comments. I'm adding an int parentId field with getParentId and setParentId. I'm also adding setDateTime, which only forwards to setDate, so callers that expect the \atndate name can set the date without a second field that could drift from the first.

The default needs care. Ids can be zero, so "no parent" is -1, not 0. Writers that emit paraIdParent should skip the value when it is -1. Those writers, and the RTF handler that parses \atnparent, probably need changes too. That needs a look. A test should pin down that a new node reports -1, that a set parent reads back unchanged, and that setDateTime and setDate store the same date.